On the party-B site management screen, exiting a machine or a worker from a site sends the wrong request: the machine exit goes through the "add machines" action and the worker exit through a separate "remove craftsmen" action. Both should send the same exit request that the machine and worker detail pages already send for party B, and the list should update when it succeeds.

Right now the machine exit in SiteManagementPartyBFragment calls mPresenter.addMachines with the site id and the machine id, so it hits the "add" path instead of taking the machine off the site. The worker exit calls mPresenter.removeCraftsmen, which is not the request the worker detail page uses for party B. The detail pages are the behaviour to match: the machine exit there goes to siteMachine/{siteId}/out, and the worker exit goes to siteCraftsman/{siteId}/out. The presenter method that sends that worker exit is, oddly, addCraftsmen, so the name alone would mislead a later reader. I will call removeMachinesFromSite for machines and addCraftsmen for workers, and leave a comment on each call naming the endpoint. I am not renaming the presenter methods, because the detail pages depend on them too.

Calling different presenter methods means the view has to handle different callbacks. Machine success now comes through showMachinesRemoved, which still runs applyItemsChange(1, groupId, machineIds). Worker failure comes through showAddCraftsmenFailed, which routes to handleSiteError. The view contract probably needs these overrides, and I still need to check the matching success callback for craftsmen. A test should check that each exit action sends the /out path with the right site id and id list, and that a success drops the row from the correct group.